The lazily built, shared property map returned by getToModelPropertyMap in LbpmAuditNoteForm can be seen half-filled by other threads. One thread assigns the static field first and fills it afterwards. Another thread calling at the same moment can get back a map that lacks the parent entries or the handler, delegate or process ID conversions, so form-to-model conversion quietly skips those fields. Every caller should get only a fully populated map, and the lock-free lazy build should stay as it is.

Today the static toModelPropertyMap is checked for null with no lock, and a new FormToModelPropertyMap is assigned to it right away. Only then are the parent entries copied in with putAll and the five FormConvertor_IDToModel entries added: fdHandlerId, fdByaccrId, fdExpecterId, fdAccrId and fdProcessId. A second thread can see the non-null field during that window and return a map that is still being filled. The field is also not volatile, so there is no happens-before edge between the writes that fill the map and another thread's read of it.

I will build the map in a local variable, do all the putAll and put calls on the local, and publish it to the static field only as the final step. I will also make the field volatile, so the fully built state is visible to any thread that reads the reference. Reading the field once into the local and returning that local avoids a second volatile read. I am not adding synchronization. The comment already accepts that concurrent first calls may each build an equal map with the last one kept, and that stays harmless, because every published map is complete and their contents are equal.

The ordering comment still holds: parent entries go in before the overrides, so a put for the same key replaces the parent's entry. No other code needs to change. A test should call the method from many threads at once and assert that every returned map contains all five keys plus the parent's entries.